File message uploads misbehave on the 401-retry path. Video attachments never get a duration or a thumbnail, because the check never matches the stored header line. When no content type is known, the literal text "null" is written into the multipart body. A non-200 reply with a non-empty body still starts a transfer. The retry connection and the file stream are never closed, and the response reader is not closed either. Uploads should send only real headers, treat only a 200 reply as success, detect videos correctly, and release every connection and stream they open.

In both upload routines in FileMessageUploader, a 401 on the first connection opens a second HttpURLConnection, retryResponse, and builds a multipart body with a DataOutputStream. The comment says contentType holds the whole header line, not only the media type. That is the key fact. The video check compares it with startsWith("video/"), which can never match a string that starts with the header name. So the MediaPlayer duration lookup and the ThumbnailUtils video thumbnail never run. I will match on "Content-Type: video/" so the check agrees with what is actually stored. I do not want to change how contentType is built, because the header line is written as it is into each part, and changing it would touch more places.

The same field causes the second bug. When the display name is null or its extension is not in the list, contentType stays null. Then dos.writeBytes(contentType+crlf) writes the text "null" followed by a line break into the part headers. I will write that header only when contentType is not null. The blank line that ends the headers is written either way, so the part still has a valid layout without a Content-Type. I will also update the comment to say the line is written only when set.

The third bug is about success. The block that starts a transfer runs whenever the body from logResponse is not empty. A separate later check records status 1 for any reply other than 200. So an error reply with a body can both start a transfer and mark the message as failed. I will require responseCode == HTTP_OK in the first check as well. Then a non-200 reply only records status 1, and the comment on the later check should say that no transfer is started. Reading responseCode again after logResponse should be fine, because HttpURLConnection keeps the response status once it has been read.

Cleanup is the last part. The cleanup block calls connection?.disconnect() only on the first connection. retryResponse is a local variable inside the try block, so it is never closed, and the FileInputStream is never closed either. I will add two nullable variables next to connection, retryConnection and fileStream, set them as soon as each is opened, and close both in the same spot where connection is disconnected. I considered wrapping the stream in use {}, but the stream is read across a long block with early exits. Keeping it in a variable and closing it in the shared cleanup code fits the existing pattern better. In logResponse, the reader loop moves inside use {} so the reader is closed even when the loop throws. That cleanup already catches IOException, so a failed close gets logged and does not crash.

Both routines have the same structure, so every fix goes into both. I will keep the two copies in step rather than merge them into one shared helper now, because that would be a much bigger change.

Tests should check these points. A null content type produces a part with no Content-Type line and no "null" text. A header line that starts with "Content-Type: video/" triggers the duration and thumbnail code. A reply that is not 200 but has a body records status 1 and starts no transfer. After a 401 retry, both connections are disconnected and the file stream is closed, including when the upload fails partway through.